The remote status test checks the info tab for mileage, check-control messages, service due items and recalls. It never checks that the schedule-service entry appears when dealer search is available. Without that check, the schedule-service entry could vanish from the status screen unnoticed. The test should cover that case too.

Right now showsMileageCheckControlMessagesServiceDueAndRecalls sets up a car with alerts and logs in. It collects the info tab's texts and asserts they contain the converted mileage, the VIN, the tyre pressure message, the engine oil service item, and the recalls heading with its campaign text. The schedule-service action is probably gated behind the "dealer-search" LaunchDarkly flag, and the test never turns that flag on, so this path goes unchecked. I'll set the flag with LDClient.get().setFlag before AppStart.login, since the UI most likely reads the flag when it builds. Setting it afterwards could miss it.

Then I add drawer.getString(R.string.schedule_service) to the existing containsAll list instead of writing a separate assertion. That keeps one failure message that dumps the full info text. The test should pin down that, with the flag on, the schedule-service label shows next to the recalls and service items. The other expected strings stay as they are.